In the SSL-error handling of MessageActivity, the same confirmation prompt is set up in two places. In both, the local that holds the AlertDialog.Builder is called `dialog`, while the real dialog it produces is called `alert`. Readers easily mistake the builder for the dialog. I'd like both spots to use a name that says it is a builder, so the code reads plainly. The prompt's title, message, buttons and cancel behaviour must stay exactly as they are.

In two places in MessageActivity, the SSL-error path defines `yesButtonListener` and `noButtonListener`. It then makes a new AlertDialog.Builder from `context` and stores it in a local named `dialog`. It sets the title to the `app_name` string, the message to `ssl_error`, and the yes and no buttons with those listeners, and marks it not cancelable. Finally it calls `create()` to get an AlertDialog named `alert`. After that, the code checks `Settings2.sslProceed` and may call `handler.proceed()`. The only problem is naming. A builder called `dialog` next to a real dialog called `alert` makes it unclear which object is which.

I'm going to rename the local to `builder` in both blocks and change every use in that setup to match. I won't touch the listeners, the strings, the cancelable flag or the `Settings2.sslProceed` branch. The two blocks are near copies, so pulling them into one shared helper is tempting. That is a wider change, though, and this one should stay a pure rename. Chaining the builder calls would also remove the name, but it changes how the code looks more than this needs.

Before renaming, I should check that no field or local named `builder` is already in scope in either enclosing method or class, so nothing gets shadowed. The listeners are defined before the builder and appear to use only `handler`, so they should not be affected. Nothing outside these two blocks needs to change. No behaviour changes, so the real check is that the file compiles. A quick manual run should also show the prompt with the same title, message and yes/no buttons, and it should still not be cancelable.